The toolbar view model type used by the play bar binding is `app.player.inject.ToolbarViewModel`. That class lives outside the app's own viewmodel package. Switch the play bar binding and the other bindings that reference it to the app's `ToolbarViewVM` type. The goal is one consistent toolbar view model type across the UI layer.

The play bar layout binding imports `app.player.inject.ToolbarViewModel` and declares the local `youTubeToolbarVMTbViewVM` with that type. The local holds `viewModel.youTubeToolbarVM.tbViewVM` from the `YouTubeViewModel`. The type is moving to `com.renvolia.templateapp.viewmodel.view.toolbar.ToolbarViewVM`, so every binding that names it has to follow. Otherwise the assignment from `tbViewVM` stops compiling, or it pairs mismatched types. In this file that means swapping the import and the local's declared type. The rest of the binding logic stays as it is.

The generated Java bindings should reference the new class directly. The Kotlin adapter files can import it with `as ToolbarViewModel` so their bodies stay untouched. That keeps the change minimal and mechanical. Beyond the bindings I can see, I still need to check that `YouTubeViewModel`'s toolbar VM actually exposes `tbViewVM` as `ToolbarViewVM`. I also need to confirm that no remaining caller imports the old `app.player.inject` path. A build of all the binding classes, plus a render of the play bar with the YouTube view model, should confirm the toolbar still binds.